The weekday mapping in OneTime.getYoubiString relies on raw numbers 1–7 plus a comment explaining that they are Calendar's day-of-week values. The same kind of bare numbers is being cleaned up across the app. This method should read self-evidently, with behaviour unchanged.

getYoubiString takes a Calendar day-of-week number and returns a one-character kanji for it. It switches on the literals 1 through 7. A comment is needed to say that 1 is Sunday and 7 is Saturday, which shows the literals do not speak for themselves. Elsewhere the screen numbers and touch-area codes are being replaced with named constants from MainThread and OneTime. For weekdays, java.util.Calendar already defines SUNDAY through SATURDAY, so I use those rather than inventing new constants. Calendar is probably already imported, since the method documents itself as taking Calendar's numbering, but I should confirm that before relying on it.

The Calendar constants are compile-time ints, so they work as case labels. Behaviour is identical. Any out-of-range value still falls through to whatever follows the switch, which stays untouched. Once the labels name the days, the explanatory comment is redundant and can go. A test should confirm each Calendar constant maps to the same kanji as before.